The media session startup retry in MediaSessionListener uses bare numbers for its 2000 ms delay and its limit of five attempts. Readers have to lean on comments to see what those numbers mean, and tuning them is error-prone. Give both values names.

At the moment scheduleMediaSessionInitialization posts startInitialiseMediaSession on mainHandler with a hard-coded 2000 ms delay. When notification access is missing, startInitialiseMediaSession reschedules only while mediaSessionInitializationAttempts is below 5. The comments explain that the first check runs 2000 ms after start, retries every 2000 ms, and gives up on the fifth attempt, so access is checked at most five times over about 10 s. The meaning sits in prose, and the literals carry none of it.

I plan to swap both literals for named constants, MEDIA_SESSION_INITIALIZATION_DELAY_MILLIS and MAX_MEDIA_SESSION_INITIALIZATION_ATTEMPTS. They probably belong in the companion object, keeping the values 2000L and 5 so behaviour does not change. The delay has to be a Long for postDelayed. I keep the existing comments because they still describe the timing, and the comparison stays a strict less-than. A test can check that access is checked at most five times and that the gap between checks is 2000 ms.